The mall payment tests assume that all four payment channel rows are on screen at the same moment. They wait for the list to hold four child views and then read rows by child index. On a shorter screen, or once the row layout gets taller, only some rows are laid out. The tests then hang or fail even though the screen works.

The tests should check the channel list in a way that does not depend on screen height. They should confirm the four channels and their order, and select a channel the way a user would, scrolling to it when needed.

Right now `payScreen` waits until `rv_pay_type_mp` has a `childCount` of 4. The first test then reads the names by calling `getChildAt(0..3)`. `choose` finds a row with `mallRow(screen, channel)` and clicks its `cb_agree_paychannel_mp` checkbox. All of this treats laid-out children as if they were the whole list. A RecyclerView only inflates the rows that fit, so on a short viewport the childCount never reaches 4 and the wait never finishes. A row further down, probably "银行卡支付" or "支付宝网页支付", is not attached, so the lookup fails. The same assumption appears in the test that waits for "支付宝网页支付" to appear before choosing it.

My fix is to wait on `adapter?.itemCount == 4`, which counts data rather than views. I will add a helper, `channel(screen, name)`, that finds the RecyclerView, calls `scrollToPosition(0)`, and scrolls with `scrollBy(0, 120)` until `mallFind` sees the name. It makes a bounded number of tries, repeating 8 times with a `waitUntil { true }` between each so layout can catch up, and then returns `mallRow`. I prefer this to `scrollToPosition(n)`, even though the code already has that call. Scrolling by pixels is closer to what a finger does, and it does not require me to know the adapter index of each name. The MallHomeTest change for `rvColumn` moves the same way, from `scrollToPosition(3)` to `scrollBy`.

The helper falls back to `rv_pay_type_odbra` when `rv_pay_type_mp` is missing. That covers another pay screen that reuses `choose`. I still need to check that this screen's rows carry the same checkbox id.

To check order, I will map each expected name to `rv.getChildAdapterPosition(channel(...))` and assert 0, 1, 2, 3. That pins the sequence without needing every row visible at once. In the other test, the wait becomes "支付宝", which sits at the top and is always laid out. `choose` then scrolls to "支付宝网页支付" on its own. One edge case: `mallFind` on "支付宝" might also match "支付宝网页支付" if it matches substrings, and the exact-match behaviour still needs a look. The tests themselves should cover the same things as before: the price and order number text, the list order, and the toast "请选择一种支付方式" when nothing is selected. They should now pass however tall the screen is.